The doctor schedule template DAO does not hook its getAll query up to the callable that reads the JadwalDokterTemplate rows, so the project does not build cleanly there. Observers of the template list need a working LiveData that refreshes when the table changes.

Right now getAll builds the "SELECT * FROM JadwalDokterTemplate" query and hands it to createLiveData wrapped in a JadwalDokterTemplateListCallable. The callable that actually maps the cursor into templates is JadwalDokterTemplateQueryCallable. It reads a field called converter from the DAO, but the DAO only declares converters. So I point getAll at JadwalDokterTemplateQueryCallable. The invalidation table name and the zero-argument query stay the same. I also need to check whether JadwalDokterTemplateListCallable is used anywhere else before deciding whether it can go.

For the field name, I could rename converters to converter. The insertion adapter or other code probably reads converters, though, so I add converter as a second final field pointing at the same Converters instance. That keeps reads and writes using one converter. A test should insert templates with insertTemplates and check that getAll emits them with converted fields intact. It should also re-emit after a further insert, and emit an empty list after deleteAllStatement clears the table.